Tapping a song in the "more" list does not work against the real Android support media library. The click handler refers to media classes and methods by names that don't exist in that library, including a `MediaBrowserCompat$MediaItem` form that Java source can't use, so it can't be built or exercised in tests. The handler should use the library's public media API and keep its current behaviour. It should build one playable media item per list entry, in list order, replace the player queue, point at the tapped position and start playback. The sibling list click handlers have the same problem and need the same fix.

Today `onItemClick` in `MusicMoreClickHandler` walks the fragment's list map from `MusicListFragment.getListmap`. For each entry it fills a metadata builder with three string fields, turns that into a `MediaMetadataCompat`, and wraps its description in a media item with flag 2. It puts these items in `MusicPlayer.getInstance().mediaItems`, assigns the fragment's list map to `MusicSearchActivity.playList`, sets `currentIndex` to the clicked position, and finally asks the controller held by `PlaybackNotification` to play. That logic is sound. What breaks is how it reaches the library. The builder is a class called `ufea9u630u62dufebd_2` with a setter `ﺯﺵتﻝ` and a field `ﻝبـق` passed to a `MediaMetadataCompat` constructor. The description comes from `ثيغه()`. The controller is cast to `u63au637u62fu633_2` and driven through `ﺯﺵتﻝ().ﻝبـق()`. The item type is written `MediaBrowserCompat$MediaItem`. None of these match the support library's public surface, so the file doesn't compile against it.

The fix is to spell each call the way the library defines it. I'll use `MediaMetadataCompat.Builder` with `putString` and `build()` in place of reaching into a builder field and calling a constructor directly. I'll use `metadata.getDescription()` for the description. Items become `MediaBrowserCompat.MediaItem`, built with the same flag value 2, which is the playable flag. The controller becomes `MediaControllerCompat`, and playback starts through `getTransportControls().play()`. The imports shrink to match: `MediaBrowserCompat` and `MediaControllerCompat` take the place of the three unclear ones. I'm not restructuring the loop or the order of the assignments. The queue is still replaced before `currentIndex` is set and before play is called, and the comment in the code relies on that.

The encoded key strings passed through `MusicCallback.decodeXorHex` stay exactly as they are. I'm only changing the method that receives them, not the keys themselves. The third field's value comes from the `com.bumptech.glide.u628ufe99u630u646_2.بﺙذن` helper. That name is also unclear, and it isn't part of the media API I'm correcting here, so the call stays. Whether it resolves cleanly still needs a separate look. The nearby comment about `accept` using the same key and the same call still holds.

On edge cases, the behaviour should stay as it is. An empty list map produces an empty queue while `currentIndex` is still set to the position. A missing key turns into the literal text "null" through `String.valueOf` rather than being skipped. The `map` cast from the clicked object is unused in these lines, and I'll leave it alone.

The same pattern repeats in `BangItemClickListener` and `MusicItemClickHandler`, which build their metadata from three keys the same way. Those need the identical rewrite of builder, description, item type and imports so the fragment package builds as a whole. I'll check whether they also end with the controller play call and update it the same way.

A Robolectric test should drive the click with a prepared list map on a `MusicListFragment`. It should assert that `MusicPlayer.getInstance().mediaItems` has one item per entry, in list order, each flagged playable. It should check that each item's description carries the expected metadata strings, that `MusicSearchActivity.playList` is the fragment's list, and that `currentIndex` equals the clicked position. It should also confirm that play reaches the session through the controller. A case with an empty list should pin that the queue is empty while the index is still set.